The communication screen, which shows a message from the school such as a note left or a reply, cannot present that message properly. Its binding only knows the toolbar title, and the entity and type it receives are untyped objects. Its text views for the message title, time and body are not reachable from code either. Screens written against it have nothing concrete to bind to, and mistakes only show up at run time. The screen should take a real notice model and a numeric type, and it should show the message's title, time and content the way the newer detail screens do.

Right now ActivityCommunicationBinding exposes only the included toolbar binding, layoutToolbar. It holds four bindables: mTitleEntity and mTitleBean as TitleBean, and mEntity and mType as plain Object. The setters setEntity(Object) and setType(Object) take anything. The getters return Object, so any caller or layout expression has to cast or guess. The text views in the layout are also not passed through the constructor, so nothing in code can reach them. The cause is that the layout's variables are declared loosely and its message views carry no ids, and the binding mirrors exactly that.

I want the layout to declare the entity as AdminNoticeBean and the type as Integer, and to give the title, time and content views ids. The binding then gains tvTitle, tvTime and tvContent as final TextView fields set in the constructor. The setters and getters become typed. This follows the same shape as the neighbouring detail bindings: AcNoticeDetailBinding pairs a NoticeDetailBean entity with title, publisher, time and content views, and AcClockTabBinding pairs a ClockDetailBean entity with title, time, state and content views. Keeping the communication screen in line with them is better than leaving it as Object and casting in the activity, because that would keep hiding mistakes until run time. I keep both TitleBean bindables, titleEntity and titleBean, since the layout probably still refers to both. Removing one needs a separate look at the layout.

Integer rather than int for the type matters, because it can be null before the activity sets it. Expressions that pick text by type need to cope with that null. The entity can also be null before data arrives, so the layout expressions should rely on data binding's null handling instead of calling into the bean directly.

Other code has to follow. The implementation class probably needs its constructor and setters updated, and every caller of setEntity or setType with another type will fail to compile and needs fixing. AdminNoticeBean must expose the fields the layout reads. A test should inflate the layout, set an AdminNoticeBean and a type, and check that tvTitle, tvTime and tvContent show the expected text. It should also check that a null entity or null type does not crash.